After losing a stage and tapping "undo" on the lose popup, the move is undone and the popup closes, but the game clock stays paused. It should keep running again, so that play timed after an undo is counted.

Today the undo handler on LoseScene steps the ingame layer back and clears the child scene, and its own comment says it does not touch the clock. Something probably pauses the clock when the lose popup appears, so once undo returns the player to the board, the timer stays frozen. The fix belongs in that same handler: after undo(), ask the scene's control panel to resume the clock, then clear the popup. I would rather not resume from some general "child scene closed" hook, because other popups may close without wanting the clock back on. Whether a resumeClock on the control panel already exists still needs a look.

In GamePlayTest, after undo puts the man at 5,6, the test should read getStringTime(), advance about 1100 frames, and assert the string has changed. That pins down a running clock without depending on exact seconds.